The callable that runs prepared queries against the shows table is called ShowQueryCallable3. The trailing number means nothing, and it makes the class hard to find and to tell apart from its neighbours. The same holds for the continuation class that backs ViewHelpers.insertSeasons, which is called ListContinuation3. I want both classes to have descriptive names with no meaningless suffix. Their behaviour must not change. The tests and comments that refer to these classes should use the new names, so that searching by name finds every use.

ShowQueryCallable3 takes a ShowsDao_Impl, a RoomSQLiteQuery and an int kind, and maps the cursor rows according to kind. In QueryCallablesTest, kind 0 returns a list of trakt ids, kind 1 a single show or null, kind 2 a Boolean from a count query, and kind 3 a list of shows. None of that depends on the "3". The suffix only stops a reader from guessing what the class is for. The class already describes itself as a query callable over shows, so ShowQueryCallable is the obvious name. It also sits well beside ShowQuery and ShowOrMovieQueryCallable. ListContinuation3 is named after a list, but it really holds the suspension state for ViewHelpers.insertSeasons, so InsertSeasonsContinuation says what it does.

This is a rename only: the class declarations, the constructors, the file names and every reference. In the test, the method showQueryCallable3ReadsIdsOneShowAFlagOrAList drops the 3. Each construction in it switches to the new name and keeps the same arguments and assertions. The comment in OpenHelperDelegate.createAllTables lists the classes that use the shows table, so it needs the new name too, or it will point at a class that no longer exists. I still need to search the project for any other callers of both old names, such as DAO code that builds the callable or code that creates the continuation, because the build will fail on any I miss.

The existing test is the check. All of its assertions should pass unchanged against the renamed class, including the null case for a missing id and the FALSE results for a zero count and for no row. That shows the rename did not change any mapping.